The interstitial ad chain has misleading names. The callback object is called the "primary ad" and the first Google interstitial is called the "secondary ad", even though it is tried first. Callers and the test read wrongly. The naming should match what each piece actually is.

Right now InterstitialAds holds three ads: secondaryAd, backupAd and the Facebook interstitialAd. It also holds a listener field, primaryAd, which is set through setPrimaryAd. load() calls onLoadStarted, reports success at once if any ad is already loaded, and otherwise requests secondaryAd first. So the "secondary" ad is really the first one tried, and the "primary ad" is not an ad at all. The class comment also refers to an unclear a(int) callback. I'll rename primaryAd to callback, setPrimaryAd to setCallback, and secondaryAd to firstAd. I'll also fix the comment so it names onAdFailedToLoad(int). Behaviour and load order stay exactly as they are.

Some callers assign the public field directly and others use the setter. SpinWheelActivity and ResultActivity assign it, GamesActivity and this test call the setter, so every one of them needs updating. Any other code that touches secondaryAd or primaryAd still needs a search. The test in GamesHubTest only changes setPrimaryAd to setCallback. Its assertions on started, kept, shown and failed events keep pinning the existing chain order.